When a shader asset cannot be read or fails to link, the warning in Gles20Pipeline is logged under the tag "myboy", which does not say where it came from. It should carry a tag naming this pipeline class, so shader failures are easy to find and filter in logcat.

Gles20Pipeline logs two warnings while loading a named shader. One fires when reading the ".vsh" or ".fsh" asset throws an IOException. The other fires when glGetProgramiv reports a link status of 0; that path logs the program info log, deletes the program and keeps the default program. Both use the literal tag "myboy". Nothing in the name tells a reader that the message comes from shader loading in this pipeline, so filtering logcat by component misses these failures.

I will change both tags to "Gles20Pipeline", matching the class name, and keep the message text, the exception argument and the control flow exactly as they are. The link-failure call gets longer, so I will wrap it across two lines. A shared tag constant would be tidier, but with only two call sites the plain literal is enough for now. Other files probably still log under "myboy", and they need a look separately. This is a logging-only change, so a manual logcat check is enough and no new test is needed.